The backup sheet does not fit the rest of the launcher's Compose code any more. Its card click handler and its three backup-option toggles are built from callback types that the surrounding code has moved away from: the card now takes a plain Kotlin no-argument function, and shared click actions now use standard function types. The sheet also still performs a leftover node-factory lookup. I want the backup sheet to build and behave as before. Tapping the card should do what it does today, and the wallpaper, settings and desktop toggles should each flip their own option.

Today the sheet's card builds its click handler as a BackupSheetCallback from profileStateHolder, context, settingsState and the tag 15. The handler is remembered against changes to those inputs, including composer.changedInstance(context), then cast to Callback and handed to CardKt.Card. The shared multi-purpose action class, ExceptionInfo, now implements Function0 rather than Action, and the card's click slot is typed as a Function0. So a Callback cast no longer fits. The sheet has to hand the card a Function0, and the existing callback type is now out of step with that.

The code already points to the fix. ExceptionInfo dispatches on label, and it looks like it is meant to hold this exact set of operands. So I build the card handler as an ExceptionInfo with the same four arguments, including 15, and cast the remembered value to Function0. I still need to confirm that ExceptionInfo has a constructor taking a profile holder, a context, a settings state and an int. I also need to confirm that its label-15 branch does what BackupSheetCallback did. If not, tapping the card would compile but do the wrong thing. I prefer this to wrapping the old callback in a Function0 adapter. An adapter would add an allocation and a second type for every remembered handler, and it would keep alive a type the rest of the code no longer uses.

The three toggles work the same way. Each is a BackupOptionToggle built from profileStateHolder and an index of 0, 1 or 2, matching the wallpaper, settings and desktop rows in order. The comment there warns that the index is what tells the handler which option it flips. I switch them to ProfileToggleAction but keep the indices and row order exactly as they are. Mixing them up would silently flip the wrong preference. The remember keys stay as they are, based on changedInstance(profileStateHolder), so each handler is still rebuilt only when the holder instance changes.

In the two reusable-node blocks, the sheet calls NodeFactory.Instance.getClass() right before reading UiNodeSetters.constructor. The call does nothing except touch a singleton, and the constructor already comes from UiNodeSetters. This matches how HorizontalAlignedContent now takes its factory from UiNodeSetters.constructor. I drop the call. The startReusableNode and inserting logic, which creates the node on first insertion and reuses it afterwards, stays unchanged.

A test should pin the behaviour, not the types. Tapping the card should trigger the same backup action as before, with the current context and settings state. Each of the three toggles should flip only its own option on profileStateHolder. Recomposing with the same holder and context should reuse the remembered handlers rather than building new ones. Other callers of BackupSheetCallback and BackupOptionToggle, if any remain, still need a look.